The matchday screen's plumbing from fragment to presenter to coordinator uses method names that have nothing to do with what the methods do. Live filter toggles go through onPageEnd/cancelRequests and onPageStart/showFirstPage. Follow and unfollow go through onShareClick/showDay and onAlertClick/scrollToDate. Expand and collapse actions have similar mismatches, and competition ids are passed as "day" or "tab". Anyone tracing a user action has to decode these names by hand. The names and parameters should describe the actual user actions, with no change in behaviour.

Right now MatchdayListPresenter implements the coordinator side of MatchDayContract2, and its overrides read like a pager or calendar. cancelRequests calls userPrefsRepository.enableSettings, showFirstPage calls disableSettings, selectDay(day) calls setMode, and selectTab(tab) calls setVersion. The next/previous/clear/track methods drive startSync, stopSync, pauseSync and resumeSync. showDay and scrollToDate call followsRepository.follow and unfollow. The fragment already exposes meaningful callbacks such as onLiveFilterChecked, followCompetition and collapseCompetition, so the bad names live only in the middle two layers. I use the fragment's vocabulary there and rename the integer parameters to competitionId.

This is a rename only. Every body keeps its exact repository call, including the mapping of collapse to setMode, expand to setVersion, and the sync calls to the followed/other sections. I am not touching the repository method names here, even though setMode and setVersion look odd for collapse and expand. That is a separate question, and mixing it in would make a behaviour review harder. The contract interface, MatchDayPresenter and MatchDayFragment all have to change in lockstep or the build breaks. I also need to check that each pairing is preserved one to one. onRefreshComplete becomes onFollowsCtaClicked and still calls scrollToTop. onConnectionChanged and onPullRefresh stay as they are.

Any tests or mocks that verify coordinator calls by the old names probably need updating. Useful tests would pin each fragment callback to the right repository call, for example that onUnfollowCompetition(competitionId) ends up in followsRepository.unfollow with the same id. That guards against a swapped pairing slipping through.